The score model keeps the "show tempo" setting in a boolean named `enabled`. That name says nothing about what it controls, so readers of the importer, the editor screen, the sheet view and the PDF exporter have to trace each use to learn it hides or shows the tempo marking. The field should say it is the show-tempo preference, with behaviour unchanged.

Both parsing paths in ScoreImporter read the "show-tempo" attribute. They store the value in `song.enabled`, defaulting to true when the attribute is absent. One path even names its local variable `enabledText`, which hides the link to the attribute further. Elsewhere `enabled` drives the visibility of the tempo labels, the extra 13 units of header height and the tempo line in the PDF exporter, the switch and change check in the song-info editor, and the call to `setShowTempo` in SongAdapter. In every case it means "show tempo". I want to rename the field on Score to `showTempo`, and in the second importer path also rename the local to `showTempoText` so it matches the first path.

This is a pure rename. I am not adding an accessor, because the code everywhere uses public fields. Every reader and writer has to move together: the constructor default, the copy constructor, the copy made around line 1521, and the legacy-version upgrade that forces the flag to true. Score is Serializable, so I still need to check whether serialized instances are ever persisted. If they are, renaming the field would break reading them. The XML attribute name and the null-means-true default stay the same. A test should import a score without "show-tempo" and expect true, one with "false" and expect false, and confirm that a copy keeps the value.